Stopping a manhunt does not work: `/mh stop` always claims no game is active, and hunters keep their tracking compasses. Those compasses also never point anywhere useful. Stop should end the game, take back only tracking compasses, and compasses should follow their target when right-clicked.

StopCommand calls `getGlobalData().reset()` before it checks `gameStart`, so the flag is already cleared. The "Stopped current game." branch, including its loop over the hunters, never runs. Instead of removing the reset, I move it after the branch, so both paths still end in a clean state. The compass problem is that nothing reacts to a right-click. I add a listener for right-click on air or block. It reads the compass lore "Pointing to <name>", looks up that player with `getPlayerExact`, and calls `setCompassTarget` with their current location. If the player is offline it warns and leaves the target unchanged. Going by lore means plain compasses are ignored, and the listener must be registered in `ManHunt`.

The tests should pin down several things. After start plus a plain compass, stop leaves bread and the plain compass but no tracking compass. A second stop reports no game. No "free to hunt" message arrives 30 seconds later. Using bread leaves the compass target null, and using the tracking compass targets bob's teleported location.